The feed comment send button still refers to the old names for the activity's reply-target map and the reply-prefix string. The rest of the project now uses new names, so replying to a comment breaks. Replies should again strip the "<key>:" prefix and go to the chosen target.

Today the click handler takes the first key from activity.replyTargets and looks up its value. It removes the text made of the R.string.refer resource, "<key>" and ":" from the input, then calls postComment with the cleaned text, the key and the value. The activity map and the string resource are probably being renamed elsewhere to mentionMap and bubble_tip, so the old references no longer resolve. The fix is a rename, not a redesign. I keep the logic the same: only the first target is used, and the comment above the iterator still says an empty map posts a plain comment with an empty key and value. I update the comment text to the new resource name.

The main risk is a mismatch. The code that inserts the prefix when a user picks someone must build it from the same bubble_tip resource in the same "<key>:" form. If it does not, replace strips nothing and the raw prefix gets posted. I still need to check that insertion site. A test should pin down two cases. First, with one map entry, text of the form prefix<key>:hello posts "hello" with that key and value. Second, with an empty map, it takes the plain-comment path.